When the tournaments schedule screen is left mid-load and then reopened, the loading spinner or pull-to-refresh indicator can stay on forever with no data. Also, an empty auto-racing result leaves stale events visible beside the "no tournaments" message. The screen should recover and show consistent content.

Today onStop cancels every request type (tennis, golf, combat, auto racing), and the failure callbacks skip UI updates once the fragment is stopped. If the user backgrounds the screen while a request is in flight, nothing ever hides progressBar or clears swipeLayout's refreshing state, and nothing retries. So on return the spinner stays up. I'll override onStart to check whether a spinner is still showing (progressBar visible or swipeLayout refreshing) and whether any of the four requests is non-null and canceled. If both hold, I call loadTournaments again. I require both conditions so a normal first start, or a load that already finished, doesn't fire a second fetch. Requests that were never created stay null and are skipped.

Separately, in the auto-racing success path an empty result only shows tvNoTournaments and leaves the adapter holding old events. I'll push an empty ArrayList of AutoRacingEvent into the adapter there. The other sports' empty branches probably need the same check. Tests should cover stopping during a load and then restarting, which should reload. A stop-start after a completed load should not reload. An empty auto-racing response should clear the list.